When a TransactionUserIngestion (or any other transaction object) is passed through a Parcel, for example between screens or across state restore, its id is lost. The restored object should keep the same id as the original so code that looks it up or references it by id keeps working.

Right now TransactionUserIngestion's writeToParcel writes only its data parcelable. The CREATOR rebuilds the object from that data through the constructor alone, so id is never written or read and comes back with whatever the constructor leaves it as. Any id set after construction is silently dropped in the round trip. The base Transaction and the other subclasses (TransactionSale, TransactionListing, TransactionPurchase, TransactionTransfer, TransactionThirdParty) have the same gap, so I'm fixing all of them the same way.

Since id is not a constructor argument here, I write it with writeString after data and set it on the new instance through also in createFromParcel. Read order has to match write order exactly. readString handles a null id without trouble. A round-trip test should parcel an instance with a known id, and another with a null id, then check that both data and id come back unchanged.